The mutation operations, NgpRevokePushConsentMutation among them, still get their root "data" field type from MutationTypes. The query operations get theirs from QueryTypes. Each operation should take its root type from the same type-definition source as its arguments, so that every operation refers to one consistent definition of the schema root types.

Right now NgpRevokePushConsentMutation builds its rootField as a CompiledField named "data", typed by MutationTypes.rootType(), with the NgpRevokePushConsentSelections selections. Its siblings NgpProfileSwitchMutation and NgpSignupGuest2RegisteredGuestMutation do the same. The mutation root type is meant to live in ArgumentDefinitions now, exposed as mutationType(). On the query side the matching source is QueryArgumentDefinitions.queryType, which is a property and not a function. So I switch the import and the builder call in this file, and I keep the "data" name and the selections exactly as they are.

I'm not keeping MutationTypes as a thin alias. Leaving two sources for the same root type invites drift, and every operation file should move in one sweep. Whether MutationTypes and QueryTypes can be deleted still needs a check for other users. A test should assert that rootField() still has the name "data", that its type is the mutation root, and that its selections equal NgpRevokePushConsentSelections.selections.